Screens built on the title-bar base activity have to implement every abstract hook (content view, menu clicks, title-bar overlay and visibility, menu items) even when they need none of them. List screens such as the manicure list also lack a shared flow: they have nowhere common to receive request results and errors (now reported as NetError), no standard retry or refresh that starts the list over, and no common empty or error display. Each list screen should get sensible defaults from the base. Request results should reach a screen only while it is resumed and not finishing.

Today TitleBarActivity declares createContentView, onMenuItemClicked, isTitleBarOverlay, isTitleBarVisible and getMenuItems as abstract. Every subclass must therefore supply all five, even a plain list page with no menu and a normal title bar. Its onPause already detaches the menu listener before dismissing the popup, so no menu selection arrives after a pause. There is no equivalent guard for network results. A list page like ManicureActivity overrides onLoadError with its own request codes. I still need to check where that hook is declared now, because its error type is moving from ErrorResult to NetError.

I want the base to carry the list-page flow. Request results should go through a handler owned by the activity. It binds to the activity in onResume and unbinds in onPause, and it only forwards to onDataLoaded or onLoadError when a target is bound and not finishing. The page then never reacts to a response after it has paused or while it is being torn down. I plan to build this on the existing RequestHandler, which probably holds results until a target is bound again. I need to confirm that, because the field's comment promises it. I considered each subclass guarding its own callbacks with isFinishing checks, but that repeats the same lifecycle logic in every screen and is easy to forget. A static nested handler class also avoids holding the activity implicitly.

Next come the abstract methods. They become concrete defaults. Menu clicks do nothing, the title bar does not overlay, the title bar is visible, and there are no menu items. Existing overrides keep working. createContentView gets a default that stacks an optional header over a list of createDataList() rows, with auto-load controlled by isAutoLoadEnabled(). If there is a header and no list, the header takes MATCH_PARENT height. If there is a list, it takes the remaining space with weight 1. If both hooks return null, the result is an empty vertical layout, which is acceptable.

Retry and refresh share one path. onRetry calls onDataCleared and then onPageReset(1), and onRefresh simply calls onRetry. The refresh signature is declared above this class, so I need to confirm it matches. Loading on start happens in onPostCreate only when shouldLoadOnStart() returns true, after onCreate has built the content. It defaults to false, so existing screens do not suddenly issue requests. I also add showEmpty, which maps to showNoData, and showError(canRetry, message). With a null message, showError picks the retry or no-retry variant; otherwise it shows the message. There is also a setTitleBarText alias for setTitleResource.

One edge case worries me. The handler field is protected and not final, and onResume and onPause cast it to PageRequestHandler. A subclass that assigns its own Handler would crash there, so I should check that no subclass reassigns it. Other edits are needed too. ManicureActivity's onLoadError must switch to NetError so its @Override still matches. Other list screens probably need the same import change, and their abstract-method overrides can stay or go.

Tests should check the following. A result posted while the activity is paused is not delivered to onDataLoaded until onResume. Nothing is delivered once the activity is finishing. onRetry and onRefresh call onDataCleared before onPageReset(1). No load starts unless shouldLoadOnStart is true. The defaults hold: the title bar is visible and not overlaid, and there are no menu items. showError with a null message chooses the variant by canRetry.